The disease focus detail screen misbehaves in several ways. When more than one detail screen is open, they share a single position, so a newer screen overwrites the older one's item. Share and bookmark can then act on the wrong report. Rotating the device before the items have loaded can crash the screen. The single-item title wrongly shows the news/CME title instead of a disease focus label. After a login attempt, the detail resource is fetched again even when the login fails or its response cannot be parsed. Each screen should track and act on its own item, and should refetch only after a usable login.

Right now `currentPosition` is a static field on `DiseaseFocusDetailActivity`. Every instance shares one value, and a new instance writes its own value into it. `DiseaseFocusShareAction` and `DiseaseFocusBookmarkAction` read it through the class, so an older activity resumed from the back stack would share or bookmark whatever the newest one last pointed at. I'll make it an instance field and have both actions read `activity.currentPosition`. They already hold an `activity` reference and read `activity.items`, so this costs nothing. Those two are the callers I know of. Any other static references still need a search, because they will stop compiling.

`onConfigurationChanged` calls `loadDetail()` unconditionally. If the device rotates before `items` is populated, that probably dereferences null. Guarding with `items != null` keeps the existing flow; otherwise the detail loads through the normal fetch path. The title branch for a single item uses `R.string.news_cme_title`, which looks copied from another screen. I'm switching it to `R.string.disease_focus_report`, which needs to exist in the string resources.

In the LOGIN case, `DiseaseResourceFetchTask` is created and executed after the try/catch. It therefore runs even when `handleLoginResponse` throws `JSONException`. I'll move the fetch inside the try, after the handler, and gate it on `responseStatus` being "200" or "404" (case-insensitive equals). A parse failure then skips the refetch. The progress dialog dismissal stays outside the try, so it still runs either way.

Tests should cover:
- two activity instances at different positions, each sharing or bookmarking its own item;
- a configuration change with null `items`, which must not crash;
- a login with a malformed body or another status, which must not start a resource fetch.